Opening the tracking screen from the material details page crashes with an IndexOutOfBoundsException when the material's current status maps to no stage and the loaded stage list is empty. The screen should still open without a preselected stage instead of crashing the app.

Before starting the tracking activity, the code looks up the stage for `mater_status` in `trackMap` and falls back to "" when there is no entry. If that value is in `stagelist`, it is passed as `target_stage`. Otherwise the code unconditionally passes `stagelist.get(0)`. The existing comment says this branch runs for a status missing from `trackMap`. When no stage other than 核实 and 合同 was loaded, the list is empty and `get(0)` throws.

The smallest fix is to take the fallback only when `stagelist` is not empty. If it is empty, I leave `target_stage` off the intent entirely rather than inventing a default such as "". The rest of the intent (`type` and so on) is still built and the activity still opens. Whoever reads `target_stage` probably copes with a missing extra, but that still needs a look. I'll update the comment to match. A test should cover three cases: an empty `stagelist` with an unmapped status (no crash, no extra), a matching status, and a non-empty list falling back to its first element.